RenderingIntent and several other job-ticket value classes override equals but keep the identity-based hashCode from Object. Two equal instances can then hash differently, which breaks HashMap and HashSet lookups. Each class needs a hashCode that agrees with its equals.

RenderingIntent's equals compares three things: the sameRenderingIntent flag, imagesRenderingIntent and textRenderingIntent, using its null-tolerant eq helper. There is no hashCode override in the class, so Object's identity hash applies. That breaks the equals/hashCode contract whenever two equal instances are used as map keys or set members. The fix is to hash exactly the fields equals looks at. Objects.hash suits this because it handles null elements the way eq tolerates nulls, and it boxes the flag without special handling. Hashing fewer fields would still be legal but would collide more. Hashing more fields than equals compares would break the contract.

The same gap probably exists in sibling classes: Punch, Staple, Layout, PrinterProfile, AbstractProperty, ImageShift, InputProfile. Each needs its own field list matched to its equals. A test should build two equal RenderingIntents, including ones with null intents, and assert that their hash codes match and that one can be found in a HashSet using the other.